The MQTT listener and callback classes are written against the project's own transport types instead of the Paho client interfaces. The Paho client cannot drive them directly, so connect results and message events never reach them. They need to plug straight into the Paho client.

MqttActionListener currently implements transport.ActionListener and uses transport.MqttToken. Its onFailure takes an MqttException. Those are wrapper types, and the Paho client expects IMqttActionListener, whose onFailure receives an IMqttToken and a Throwable. I'll import the Paho interfaces under the existing names, ActionListener and MqttToken, so the class header and method bodies stay as they are. I'll widen the exception parameter to Throwable and drop the MqttException import. This is lighter than renaming every reference or keeping an adapter layer in between. The failure path still sets MqttState.connected to false, so a fresh connect can start.

The same has to happen in MqttCallbackHandler. There deliveryComplete, connectComplete and connectionLost take on the Paho parameters (IMqttDeliveryToken, reconnect/serverURI, and cause), and MqttMessage now comes from Paho. Whatever code built these listeners around the old transport types probably needs a look too. A test should hand the listener a failure with a plain Throwable and check that the connected and connecting state clears.